When the user leaves the bulb screen before its countdown finishes, the timer keeps running. Later it fires its callback against a screen that is already gone and can still try to hand back a result. Leaving the screen early should stop the countdown.

Right now the bulb activity starts an anonymous CountDownTimer and keeps no reference to it. The comment says countDownInterval equals durationMillis, so onFinish is the callback that matters. Nothing stops the timer, and onDestroy only calls super. If the activity is destroyed mid-countdown, the callbacks still run afterwards and can produce a result for a screen the user has already left. I can't cancel a timer I have no handle to, so I'll keep it in a field, timer, and cancel it in onDestroy before calling super.

The timer is probably only created on some paths, so the field can still be null when onDestroy runs. A null check covers that. I could also cancel in onPause or onStop. But that would kill the countdown on a brief trip to the background, and the point is only to stop it once the screen is gone.

A test should destroy the activity before the duration elapses, advance the clock past it, and check that no result is delivered and the finish path never runs.